The presentation requests (distributors, international distributors and the MVPD picker) still return the old `ReactiveResult` type, while the rest of the SDK is moving to RxJava `Single`. Callers, Java ones included through the static entry points, get a different reactive type depending on which module they use. They have to adapt between the two. Every presentation request should return a `Single` of the same model it returns today, so consumers can compose these calls with standard RxJava operators.

Right now `requestDistributors`, `requestInternationalDistributors` and `requestMvpdPicker` in `Presentation` are declared to return `ReactiveResult`, imported from the `reactive` package. Each one looks up its web service config through `Guardians.getWebService`. The distributor requests set `params.operation` first, because the service key and the instrumentation element are read from it. A non-null result from `configurationGuard` then short-circuits the request. The guard extension is being retyped to return `Single<T>?` and to build its errors with `Single.error` wrapping an `Oops`. So these signatures have to follow, or the early return of the guard value no longer type-checks. `Geolocation`, `Profile` and `Pluto` are moving the same way.

I could keep `ReactiveResult` here and adapt at the boundary. That would leave two reactive types in the public API and force conversions on callers, which is the problem itself. So I change the return types and KDoc to `Single` and swap the import. The method bodies should mostly stay as they are, assuming the `Rocket` `model` helpers now yield `Single`. That still needs a look. Any remaining `ReactiveResult`-specific operators or factories inside these bodies would need their `Single` equivalents.

Edge cases are the guard paths. Invalid params, missing config and a null web service must each surface as an error emission carrying the right `ErrorCode`, not a thrown exception. The operation still has to be set before the guard runs. Tests should pin those three error cases per request and a successful single emission of the parsed model. They should also check that Java callers compile against the `@JvmStatic` `Single` signatures.